The grouped-header decoration on the home meeting list always draws its date headers and always reserves space for them. There is no way to switch them off while something else is showing the date, such as the separate pinned date header on the meeting list, and then switch them back on. It also insists on a tap handler, so a screen that only wants to show headers has to write an empty one. I want headers that can be hidden and shown at runtime. I also want headers that are only displayed and do not take taps. Existing callers must keep working unchanged.

Today EasyListDecoration is built around a single HeaderCallback. That class carries the layout id, an onBindHeader to fill a cached ViewCacheHolder per tag, and an onTagSelected fired on ACTION_UP when the release lands on the same tag as the press. getItemOffsets reserves the measured header height for every position where opensGroup is true. onDrawOver redraws the headers each frame and records their rects in drawnHeaders for hit testing. Nothing lets a caller suspend any of this, and the Builder only accepts a HeaderCallback through setItemListener, with build() asserting it is set.

The home list now has its own date header layout next to the recycler. The list view is exposing its binding, its adapter and bindDateDecoration, so other code can probably bind date decorations itself. That means the in-list headers sometimes have to get out of the way, and some users only want to bind a header. I split the callback. A base DecorationBinder holds the layout id and a single bindItem. HeaderCallback extends it, keeps onBindHeader and onTagSelected, and routes bindItem to onBindHeader, so every existing subclass compiles and behaves as before. The decoration stores a binder, and setItemListener becomes a thin wrapper over a new setBinder. I also add withDefaultStyle as another name for withDefaults, because the home list groups by the same tag entry.

I could have given onTagSelected an empty default, but that would be worse. The ACTION_UP branch returns true once it calls the handler, so a display-only binder would silently swallow taps on its headers. Casting the binder to HeaderCallback at release time and requiring a non-null result means plain binders never consume the event. pressedTag is still reset before that check. The cast is not unchecked despite erasure, because the binder is typed to T anyway.

For hiding, I keep the decoration attached rather than removing it from the RecyclerView. Removing it would also drop the touch listener and force callers to re-register both. A shown flag gates the work instead. In getItemOffsets it comes before opensGroup, so while hidden no header is even inflated or measured and every row gets a zero top offset. onDrawOver still clears drawnHeaders first and then returns early, so stale rects can never be hit. hideDecoration also clears drawnHeaders right away, and both toggles call invalidateItemDecorations so the offsets are recomputed on the next layout. I leave the headers cache alone across a toggle; setData still clears it.

There are edge cases. A press that starts while headers are visible and ends after hiding should find no drawn header, though I still need to check that the hit-test path looks only at drawnHeaders. build() still fails fast if no binder was set by either route. Showing twice or hiding twice is harmless, because each call just sets the flag and invalidates.

Tests should pin down several behaviours. After hideDecoration, group-opening rows get zero offset and nothing is drawn. After showDecoration, the offsets come back equal to the header's measured height. A header built from a plain binder is bound through bindItem but does not consume a tap. A HeaderCallback passed through setItemListener still gets onTagSelected for a press and release on the same tag. withDefaultStyle should group the same way as withDefaults. The home list test around HomeMeetingListView and its container is the natural place to check this against the real layout.